When the proximity sensor is covered or uncovered, the service logs its "ON3" and "ON4" messages under a hard-coded tag string. The rest of the service's logging should share one tag, so these messages show up when filtering the log for the service.

In onSensorChanged, a reading below 1 cm counts as covered. That branch logs "ON3", remembers the current ring volume in volumeBeforeCovered if none is saved, and raises the ring volume. The other branch logs "ON4" and restores the saved volume when one exists. Both log calls pass the literal "SimpleService" as the tag. A literal like that can quietly drift from whatever tag the class uses elsewhere, which splits the service's output across two tags.

I'll pass the class's TAG constant in both calls and leave the message texts and volume handling as they are. I still need to confirm that TAG is already defined in this class, since no other file is touched, and check its value. If it isn't "SimpleService", these lines appear under a different tag than before, so anyone filtering on the old string has to adjust. To check, filter the log by TAG, cover and uncover the sensor, and confirm that ON3 and ON4 appear there and the ring volume still rises and comes back.